A transaction posted to /isomorphic/IDACall or /springRPC can mix DataSource operations with plain RPC method calls, but nothing checks that both kinds come back together, in order, in one response list. A call by methodName should also reach only methods that BuiltinRPC itself declares, not static methods it inherits. I want a mixed transaction (fetch, add, unknown DataSource, then getDefinedDataSourcesAsList) to return four responses, with the RPC listing the defined DataSources.

Right now the transaction test sends three DataSource operations to both IDACall and springRPC. It checks a successful fetch of "Hand Soap", a successful add of "Bucket" with a generated itemID above 4, and status -1 for noSuchDS. The dispatch of methodName requests is never exercised inside a transaction. That dispatch walks BuiltinRPC.class.getMethods() and checks name, static modifier and arity. getMethods also returns public static methods inherited from superclasses, so I narrow the match to methods whose declaring class is BuiltinRPC. The alternative is getDeclaredMethods, but that also returns non-public methods, so I keep getMethods and add the declaring-class check.

I'm also touching the servlets elsewhere. IDACall and RESTHandler both force an empty sortBy when none is sent, and the comment says that is only so DSRequest.execute can log getSortByFields().size(). I want that workaround gone, and I still need to confirm that DSRequest copes with a missing sortBy. The fetch in this test sends no sortBy, so it covers that path on /isomorphic/IDACall and /springRPC, though not on RESTHandler. BaseServlet's unused static Config also goes. For the test, I append a getDefinedDataSourcesAsList call with empty args. I assert that four responses come back and that the fourth's data contains the entry for supplyItem with dsType "sql". I assert containment and not the whole list, because other DataSources are probably defined as well.